From the home screen, tapping "Open Gate" near a unit's own door does not offer that door. Only the shared gates appear. The home screen should let the user open their unit's door when they are in range. The gates home screen should also make its keypads usable, instead of doing nothing with them once loaded.

Today HomeFragment's getKeypads only fetches keypads, so GateManager never learns which units the user holds and cannot match a unit door keypad such as "A101 Door". GatesHomeActivity's onDidLoadKeypads is empty, so those keypads never reach GateManager either. The fix is to fetch the user's units alongside the keypads and hand them to gateManager.addUnits. In GatesHomeActivity the keypads go to startMonitoringRegionForKeypads, which keeps them for the gates dialog. The units call is a separate async request, so the door only shows once it returns. A test has to wait for GateManager's units to be set before it taps.

GateManager keeps units and keypads in static fields. In Robolectric those survive from one test to the next, so a test could pass on leftovers from an earlier one. The test base setUp should null both fields to mimic a fresh app process. A new test should open A101's door from home while in range and assert which keypad and unit were opened. Because the unit list loads twice on opening, the existing unit-list tests probably need to wait more carefully for the requests they expect.